DetailItemAdapter goes through project-local helper wrappers for two things: loading the row icon from a URL and resolving the progress track colour. These wrappers duplicate what the shared image-loading extension and AndroidX already provide. The adapter should use the common project-wide approach, the same way the other adapters are being moved, with no visible change to the rows.

In bind, the adapter loads each row's icon with ImageUtils.loadImage(iconView, item.getIconUrl()). It sets the progress track colour with ColorHelper.getColor(context, R.color.grey_1). Both are thin helpers that probably just forward to the real implementations. The sibling adapters are being moved off similar wrappers: ContextColors, ContextDrawables and ResourceCompat become ContextCompat, and SelectableItemAdapter now calls the Kotlin loadImage extension on the icon view. This class should match them. From Java, the Kotlin extension is reached as a static call on its file class, so I call ImageLoadingKt.loadImage(iconView, url). For the colour I call ContextCompat.getColor and add the androidx.core.content.ContextCompat import.

I should check that the extension's signature matches, in particular whether it accepts a null URL the way the old helper did, since getIconUrl may return null. The rest of bind stays as it is. That includes the shared spent/status text and Color.parseColor on item.getColor(), which still throws for a malformed string. A test should confirm that the track colour resolves to grey_1 and that the icon load is still requested for each row.